The AppUtils object has no shared way to make a mutable state flow from a starting value. It also cannot make an empty set that keeps insertion order, or check whether the app holds a runtime permission. Callers elsewhere need these small helpers as static calls, so they stop repeating the same boilerplate and reaching for a Context themselves.

AppUtils is a Kotlin object of @JvmStatic helpers. Today it holds things like turning a UMP FormError into an exception, and it has nothing for state flows, ordered sets or permission checks. Code nearby, including Java callers, probably wants these as plain static calls. That is why each new helper also gets @JvmStatic. The state helper just wraps MutableStateFlow(value). The set helper returns a LinkedHashSet, so iteration order matches insertion order, which a plain HashSet would not give.

For the permission check I take the context from AppLifecycleManager.instance instead of asking for a Context argument. That matches how the permission-screen helper in the other module checks grants. I wrap the instance in requireNotNull, so calling before the manager exists fails with IllegalArgumentException and not a vague NPE later. The result is checkSelfPermission compared to PERMISSION_GRANTED. A test should pin three things: the set keeps insertion order, the flow starts at the given value, and the permission check returns true or false from the granted state and throws when the instance is null.